The adapter for the follow-group management list still points at the old location of the group limit config and at the old item-view factory. The activity and the add-member adapter beside it already use the new locations, so this one is out of step and probably no longer builds. I want it brought in line with them. The list should still show the same empty-group, empty-member, network-error and business-error rows, and the same swipe-to-delete group row, so that the group management screen builds and behaves as before.

In `onCreateViewHolder` the adapter picks a holder from the view type. For `emptyGroupType` and `emptyMemberType` it builds an `EmptyHolder` from `ItemViewFactory.createItemView`, with type codes 20 and 21. For -3 it builds a `NetworkErrorHolder` with code 32. For -4 it inflates `item_del_group` into an `AttentionGroupHolder`. Anything else becomes a `BusinessErrorHolder` with code 0. Every factory call passes the context, the code, null, the parent, null, then 20 and null. The imports also still name `GroupLimitConfig` under `vip.config`. `GroupManagerActivity` now takes that class from `mvp.presenter`, and `AttentionAddMemberItemAdapter` now builds its state rows through `ErrorViewHelper`. This adapter is the one left behind.

The fix is to change the import to `mvp.presenter.GroupLimitConfig` and send each error and empty row through `ErrorViewHelper.create`. I could keep `ItemViewFactory` alive for this one file. I would rather match the neighbouring adapter, so there is one way to build state rows. The old call's trailing 20 and null look like a defaulting mask and marker, though that is unclear. The new helper takes only five arguments, so I still need to check that it fills in the same defaults for the third and fifth slots. The type codes 20, 21, 32 and 0 must not change. The -4 branch does not use the factory and stays as it is.

The activity now calls `setAllEdited$default` and `isAllEdited`. I need to confirm that this adapter exposes both, along with the existing `setAllEdited(boolean, boolean)`. A test should check each view type: `emptyGroupType`, `emptyMemberType`, -3, -4 and an unknown type. Each should return the right holder class, and -4 should still give an `AttentionGroupHolder` whose views are found.